Activity references are typed against a generic base activity class. That class sits in various stray packages with inconsistent names, while the app's own activities share a Wisp-specific base. SecretSendFunction should take and hold the app's own base activity type. It then matches the other runnables and tasks and compiles against the consolidated UI package.

SecretSendFunction currently imports base.BaseActivity. It stores it in the public final activity field, which the constructor takes along with text, payload and mode. Related classes such as UiTask2 and ActionRunnable2 are moving to nl.norlavo.wisp.ui.BaseWispActivity. Their old BaseActivity imports point at different packages (activity, app.base, compat). That suggests there is no single base type, so keeping the old one here would leave this class the odd one out. The fix is to retype the field and the constructor parameter to BaseWispActivity and drop the old import.

This file has no explicit import for the new type. It probably shares the nl.norlavo.wisp.ui package, but I still need to check that, or add the import. Anything that builds a SecretSendFunction has to pass a BaseWispActivity, and whatever reads activity may call members that need checking on the new type. A compile of the callers is the main check. A test could build the function with a BaseWispActivity and confirm that mode, text and payload are stored unchanged.